In the topic list, the "done" checkboxes lose or swap their ticks when the list scrolls, because recycled rows keep stale check states. Each topic's checked state should stay with that topic while scrolling, so users can trust what they have marked.

Right now `onBindViewHolder` only attaches a listener to `cbDone` that calls `onChange()`. The checked state lives only in the view. When RecyclerView recycles a holder for another topic, the old tick carries over. If I just set `isChecked` during bind while the old listener is still attached, it would fire `onChange()` spuriously. So I clear the listener first, set `isChecked` from adapter-held state, then attach the new listener. That listener updates the state and calls `onChange()`.

I'm keying the state on the adapter position in a set inside the adapter, not on a field of the topic model. That keeps the fix local to this class. The edge case is that if `topics` is reordered or items are inserted or removed, position-based keys go stale. That's probably acceptable for now, but the callers that mutate the list still need a look. The captured `position` could also drift after item moves. A test should scroll a checked row off screen and back, check the tick persists, and check that recycled rows come back unticked. It should also confirm that `onChange` fires only on user toggles, not during bind.